The view binding classes report a missing required view through a call on `ix3.j`, and that name says nothing about what the call does. Anyone reading a `bind` failure path has to dig to learn that it throws. The helper should get a self-describing name, and every binding class should use it, so the failure path reads clearly.

Right now `ViewChallengesCardBinding.bind` falls out of its lookup block only by a break. It then resolves the failing id to a resource name and passes "Missing required view with ID: " plus that name to `ix3.j`, followed by `return null`. The helper's name is opaque. The intent is to throw, probably a NullPointerException, so I'm renaming the class and method to describe that: `ViewBindingErrors.throwNullPointer`. Renaming, rather than inlining a `throw` in each binding, keeps the single shared helper and leaves the message text unchanged.

Every binding class that imports `unnamed.ix3` needs its import and call site updated together. That includes calories overview, ws_exercise, the dialogs, focus cards and others, plus the helper class itself. Any leftover reference to `ix3` would break the build, so I'll search for it. The trailing `return null` stays because the compiler can't know the helper never returns. A test should pin down that binding a layout missing a required id still throws with the same message.